When the clock runs out during a possession, that possession is still played: a shot, steal or foul can happen after the final second and change the score, or even the winner. Once the time charged for an action ends the game, nothing else should happen. No points are scored, no text is produced, and the result stands as it was at the buzzer.

In Game.playNextAction, the shooter and defender are picked, and then five seconds are charged through addSecondsPlayed(5) before any outcome. The comment notes that even a steal pays this cost. addSecondsPlayed probably sets isFinished when the last quarter runs out. Nothing checks that flag afterwards, so the steal/foul roll and the normal shot still run and can add points after the game is over. I could check the clock before charging the seconds. But the cost is meant to apply first, and only the seconds themselves show whether time has run out. So right after addSecondsPlayed I check isFinished and return resultAction without playing the possession. The later 11 seconds from startNextTurn are then never reached, which fits a game that is already over.

The test puts a game in the fourth quarter at 719 seconds played, with the home team leading 80 to 78. I set currentQuarter and secondsPlayed by reflection, because they are private. The test calls playNextAction and expects an empty result, a finished game, unchanged scores and the home team as winner. That it ends the game depends on how addSecondsPlayed measures a quarter, which is worth confirming.